The slide animation state class types its content loosely. Its constructor takes one unclear type, while its field is declared as a generic three-type function. Content should be typed consistently as the Compose runtime's composable lambda, matching the neighbouring card and visibility wrappers, so callers pass and read one clear type.

Right now SlideInOutAnimationState takes its content as a b0.a_2 in the constructor but exposes it through a field typed p_2<k_2, Integer, n_2>. The constructor therefore accepts one type and the field advertises another, and any reader of content has to call it through p_2's o method with a k_2 composer. Sibling classes such as SlideVisibilityContent, CategoryCard, CardContainer and SlideTransitionLambda are moving to ComposableLambda and Composer, so this class should do the same. I import ComposableLambda and Composer, then retype both the constructor parameter and the content field to ComposableLambda.

The unchecked cast of key to T stays as it is; that is not part of this work. Whatever constructs this state or reads content still needs a look: callers have to pass a ComposableLambda, and readers that invoke content probably need to switch from o on a k_2 to invoke on a Composer, as SlideVisibilityContent does. A test should check that the content passed to the constructor is the same object returned by the field.